The push-notification service in the messenger package refers to Firebase, AndroidX and Gson through short names such as `S_2`, `p_2`, `l_2.e_2` and `a_2`, with one-letter method calls. These do not match the public APIs of those libraries, so the class is hard to read and does not line up with the rest of the project, which is moving to the real library names.

The service should use the libraries' published types and methods. Incoming messages must still become the same notifications: same title, body, channel fallback, priority, tap intent, auto-cancel and per-partner slot.

Right now the service reads incoming pushes through `message.C()` and `message.A()` and pulls fields off the notification with calls like `f()`, `a()`, `b()` and `e()`. It builds the notification with a chain of one-letter setters on `l_2.e_2`, then posts or cancels it through `p_2.c(context)`. The comments explain the intent clearly enough: title, body, a channel that falls back to "messenger" when empty, a priority that falls back to 2, a `PendingIntent` shared at request code 0, and auto-cancel. The names themselves don't tell a reader which library call each one is. Other files in the project are already moving to `Retrofit`, `RecyclerView.Adapter` and `ContextCompat`, so this class should match them.

The fix is a straight mapping onto the real APIs, keeping every decision the code makes. `S_2` becomes `RemoteMessage`, with `getNotification()` and `getData()`. The notification fields map to `getTitle()`, `getBody()`, `getChannelId()` and `getNotificationPriority()`. The builder becomes `NotificationCompat.Builder`, and its setters map to `setSmallIcon`, `setColor`, `setPriority`, `setContentIntent` and `setAutoCancel`. `setContentText` keeps `BigTextStyle().bigText(bodyText)`, and the colour comes from `ContextCompat.getColor`. The manager becomes `NotificationManagerCompat.from`, and I gate posting on `areNotificationsEnabled()` before `notify(popupKey, NOTIFICATION_ID, builder.build())`. `cancelNotification` uses `cancel(tag, NOTIFICATION_ID)`. `parseData` uses `fromJson` with a `TypeToken<HashMap<String, Object>>`. I considered leaving the short names and adding comments, but that keeps the class out of step with its neighbours and with the library docs.

There is a bare `notification.c()` call whose result is thrown away. It assigns nothing and feeds nothing, so I drop it rather than guess which getter it was. That needs a quick check that no side effect was wanted.

`MessengerManager` now exposes `isUnsubscribed` where this service called `shouldNotify`, so the mute check has to use the new name. The two names read as opposites, though. Keeping the `!` in front means the early return now fires for chats that are subscribed, not muted ones. Before I settle the condition I need to look at what `isUnsubscribed` actually returns. If it means "muted", the negation should go, so that muted chats still return before any notification is built, as the comment there says.

The edge cases should behave as they do now. An empty or null channel id keeps the default. A null priority keeps 2. An empty title or body skips that setter. When the "data" entry is missing, `parseData` receives null, and Gson's `fromJson` returns null for that, so the code that reads `parsedData` afterwards should probably be checked for a null guard. The single `PendingIntent` with `FLAG_UPDATE_CURRENT` still replaces extras on older notifications; I'm not changing that here.

A test should feed a `RemoteMessage` with a title, body, channel and priority, and assert that the posted notification carries each of them along with the accent colour and auto-cancel. It should check that an empty channel id falls back to "messenger" and a missing priority to 2. It should check that a muted opponent produces no notification and an unmuted one does, and that `cancelNotification` removes the notification under that partner's tag. A round-trip case for `parseData`, including a null input, should pin down the Gson path.